Editor panels keep repeating the same null checks before they touch views they look up in the activity, and some of those lookups can return null when a panel is shown outside the editor. The shared view helpers only cover tinting today. We want null-tolerant ways to dim an icon's image without fading its background, enable or disable a view, swap an image, start a view animation, start and stop an icon's frame animation without restarting it, and darken an icon toward black, so the panels stay short and do not crash.

The utility class already follows a pattern: a static helper, such as tintDrawable, that quietly does nothing when given null. The panels need more of these. VideoMvpFragment now looks up the timeline, the item overlay and the drag container through mActivity.findViewById, and the timeline is documented as null outside the editor. Panels that disable buttons, swap icons or run little animations would otherwise wrap each call in an if. So I am adding the same kind of guarded helper for each of those operations.

For dimming I use setImageAlpha rather than View.setAlpha. The use is a disabled button, where only the glyph should fade and any background or ripple should stay as it is. The range is 0 to 255, and I note 51 as the disabled value in the comment. For frame animations I first check that the drawable really is an AnimationDrawable and return null otherwise. Start and stop check isRunning first, so calling start twice does not reset the animation to its first frame.

To darken toward black I use a ColorMatrixColorFilter instead of a tint. A tint with SRC_IN would flatten the icon to one color. An offset added to red, green and blue keeps the relative shading at moderate values and clamps to black at -255. The alpha row stays the identity, so transparency is unchanged.

Tests should check three things. Every helper must accept null without throwing. getAnimationDrawable must return null for a plain bitmap drawable. setOffset at -255 must turn opaque pixels black and leave their alpha alone.